Importing a profile from a share link fails when the query string contains a parameter with no value, such as a bare flag with no separator, because parsing expects every parameter to have both a key and a value. Such parameters should be accepted and read as an empty value, and a value that itself contains the separator character should be kept whole rather than cut short.

Right now the parser splits the raw query into pairs and then splits each pair with a limit argument of 0, so every occurrence of the separator produces a new part. It then reads parts.get(0) and parts.get(1) without checking the size. A parameter with no separator yields only one part, so get(1) throws and the whole import fails. A value that contains the separator is split further, and everything past the second part is dropped. I am changing the inner split to a limit of 2 so a key and its full value always stay together, and I read the second part only when parts.size() > 1, using an empty string otherwise. The decoding through Utils.a_4.w is unchanged and still runs, now sometimes on that empty string. I am also switching the pair and map helpers to the standard Kotlin ones: TuplesKt.to, MapsKt.mapCapacity, RangesKt.coerceAtLeast and CollectionsKt.collectionSizeOrDefault. This is probably needed because the older ValuePair, PairFactory, MapBuilder and MapCapacity helpers are being removed or changed elsewhere, and that is worth confirming.

Tests should cover a link with a bare key, which should map to an empty string. They should cover a value containing the separator, which should be kept intact. They should also confirm that ordinary key-value queries give the same map as before. Duplicate keys still overwrite earlier entries in the LinkedHashMap, so that behaviour stays the same.